Some menu actions open the block list through calls whose names do not say what state they leave it in. The coupon menu item (id 2130837686) and the recommend-friends fallback should each open the list in a clearly named, correct state. This keeps callers from being misled about what happens.

In the menu listener, id 2130837686 calls createBlockList().activate(). The recommend-friends branch, when it does not show the registration prompt, calls createBlockList().openItem(2130837684). Neither name says what the list sets up. RecommendFocusClickListener is worse: it calls dismiss() under a comment that says it dismisses the list. The intended behaviour there is to open the list on its 系统功能 tab, id 2130837696. That is the same id this listener uses to build a CBlockSystemColumn. Probably the block list's entry points need to be named for what they initialise. I'll call initCouponMenu() for the coupon item and initSystemTitleBar(id) for opening on a given tab.

I could keep the old names and add forwarding methods instead. I reject that because two names for one action invites misleading calls like dismiss(). The branch conditions and ids stay as they are, including the plain if/else branch that only runs when the prompt is skipped. The block list class itself still needs the renamed methods, and every other caller of activate, openItem or dismiss must be checked and updated. A test should pin down that id 2130837686 shows the coupon menu. It should also check that the fallback opens the system title bar with 2130837684 selected.